The static field definitions in DbJobInfo are cluttered with redundant casts. Every BinaryFieldDef entry (LastPlayedJobEndTime, LastFullJobTime, LiveUpdateJobId, CompletedJobId, LiveUpdateAfileCtime, LiveUpdateLastRollOverTime, AppGUID, FirstFullJobTime and the entry above them) passes the literal zero as "((int)0)" in two argument slots. The literal is already an int, so the cast does nothing except make the code noisy and set off "unnecessary cast" warnings in IDEs and static analysis. Clean these up so the definitions read plainly and the warnings go away. Nothing about how the fields are defined or behave should change.

Each BinaryFieldDef constructor call in this class takes a long run of arguments: a type-name string such as "longlong_" or "string_", a byte zero written as ((byte)0), a short zero written as ((short)0), an int zero written as ((int)0), four false flags, another ((int)0), a numeric id such as 16230583, and two more false flags. The two int-slot arguments are where the redundancy is. In Java the literal 0 is already of type int, so casting it to int has no effect, and tooling flags it as an unnecessary cast. That is the whole problem. It is a readability and warning-hygiene issue, not a behaviour issue.

The fix is to write plain 0 in those two int positions in every field definition, and to leave the byte and short arguments alone. Those casts look like the same kind of noise, but they are not. Dropping them would pass an int where the parameter probably expects byte or short. Method invocation conversion does not narrow int constants, so overload resolution would fail to compile, or, if overloads exist, it could pick a different constructor. So I keep ((byte)0) and ((short)0) exactly as they are. The false flags, the type strings and the trailing numeric ids also stay untouched.

I considered whether some constructor overload takes a long or another wider type in those int positions. In that case the cast would decide which overload is chosen. With an int parameter, an uncast 0 binds exactly the same way the cast version did. Still, I should look at the BinaryFieldDef constructor signatures to confirm both of those slots really are int. If one were declared wider, the literal would still widen fine, and the cast would have been pointless anyway. Since the replacement literal is int-typed exactly like the old cast expression, the compiled constants should be identical.

The same pattern probably appears in other generated-style model classes in the project. Those likely deserve the same treatment so the warning cleanup is consistent, and I'll check them separately rather than assume they exist. I should watch for cases where the cast sits on a non-literal expression, because there it could matter, and I'd leave those alone.

For testing, there is no behaviour to exercise beyond what already exists. The important check is that the class compiles cleanly and the unnecessary-cast warnings are gone. If there is a test that serialises or reflects over these BinaryFieldDef constants, for example comparing type names, ids and flag values, it should keep passing unchanged. A useful extra assertion would check that each field's two int-slot values are still zero and that ids like 11979211 for FirstFullJobTime are unchanged. That pins down that the edit was purely cosmetic.